The conversation screen test under Robolectric is unreliable. Right after the activity is set up, the collected semantics nodes can be incomplete because Compose has not finished measuring and laying out, so assertions about message text, the described image and "Sent" status may fail for timing reasons. The test also still contains a leftover diagnostic loop that idles the looper repeatedly and prints debug state. I want the helper that gathers semantics nodes to return a fully laid-out tree every time, and the debugging noise removed.

Today the nodes helper calls idle() once, finds the Compose root by walking the decor view for a ViewRootForTest, and reads getAllSemanticsNodes with merging enabled. Idling the main looper runs posted tasks, but it does not guarantee that Compose has measured and laid out. Content inside the LazyColumn, and anything that recomposes after a first pass, can still be pending. That is probably why someone left a loop in the test that idles for 100 ms ten times, forces UI thread tasks on one pass, and prints hasPendingMeasureOrLayout alongside the node count. That loop runs after the nodes are already read and fixes nothing, so it should go.

The more direct fix is to drive layout myself. ViewRootForTest exposes measureAndLayoutForTest, which needs an opt-in to ExperimentalComposeUiApi. I'll grab the root first, then twice run idle() followed by measureAndLayoutForTest before reading the semantics owner. Doing two rounds covers the case where the first layout pass triggers more composition, such as lazy items being composed or state settling, which then needs another idle and layout. I prefer this over looping on idleFor with real durations, because it is deterministic and does not depend on arbitrary waits. The opt-in goes on the helper itself.

The existing assertions stay as they are: the "Hello" node is present, exactly one node is described as "Image", and the "Hi there" node's text includes "Sent". They should now pass consistently without extra idling in the test body.